The app is awkward to use on Android TV. Nothing shows which control a D-pad user has focused, so they cannot tell where they are. Screens also rebuild and re-apply their bar colours on every configuration change, even though a TV layout should stay as it is. We want the app to detect a television, give clear focus feedback, and keep its TV layout stable.

AppUtils holds small shared helpers, such as the primary colour lookup and isTablet. isTablet treats a large screenLayout size as a tablet, so it cannot tell a TV from a big tablet. I want a separate isTvDevice check that masks uiMode with UI_MODE_TYPE_MASK and compares it with UI_MODE_TYPE_TELEVISION. Screens also need a way to decide whether to skip the rebuild on a configuration change. For that I read the stored "isAppRunningInTV" boolean and do not query uiMode again. That keeps the decision consistent with whatever mode the app chose at start. If SharedPreferenceUtils.prefs is not yet set up, the check returns false so nothing crashes, and screens fall back to rebuilding. I still need to look at where that preference gets written.

For focus feedback I add an elevation helper of 8 dp, scaled by display density, plus a scale animation in a separate class and a null-safe enable toggle in ViewUtils. An HtmlCompat-based fromHtml in legacy mode avoids version branches at each caller. setElevation needs API 21, so the minimum SDK probably needs checking. Tests should pin down the following: isTvDevice is true only for the television UI type, isLayoutValid is false when prefs is null or the key is missing, and the elevation equals 8 times density.